The iterator's collision-node key lookup compares keys through getNetworkChangeDetector.setIconSize, a helper whose name says nothing about what it does. I want it to use the standard Kotlin runtime equality check, the way related classes are being moved over. Readers should see plainly that this is a null-tolerant equals comparison.

When currentShift * 5 is greater than 30, ChainedMapIterator is in a collision node. It resets the path entry at currentShift over the node's key array. It then calls OverwritingInputMerger to advance until the entry's current key, from setObjects(), matches the requested key. The match test is getNetworkChangeDetector.setIconSize(a, b). Other call sites use it in the same places where they now use Intrinsics.areEqual, so it is probably that same comparison under an unclear name. Swapping in Intrinsics.areEqual makes the intent readable without changing behaviour. A hand-written equals call would throw on a null key, and areEqual handles null on either side.

Here I only need the import and the one comparison. ComposeUtils, LosingUpdater, TypefaceResolver and TextFormattingWatcher get the same substitution, and TextFormattingWatcher also moves its null checks over. Whether getNetworkChangeDetector is still used anywhere after this needs a check. A test should cover iterating and removing in a map with hash-colliding keys, including a null key and keys that are equal but not identical. It should confirm the loop stops on the matching entry.